The medicines home lambda, SwitchedComposableLambda, picks a screen for the current tab, but every screen it calls in HealthScreens has a one-letter name: g, f, c and i. Nobody can tell which call draws the intake history, the medicine cabinet, the day view for a selected medicine or the today overview without opening each one. The HealthScreens entry points need descriptive names so the tab switch reads as what it shows and is safe to change.

Right now the switch in SwitchedComposableLambda branches on the current tab. The "history" branch calls HealthScreens.g(db, composerImpl, 0). Another branch builds an add-medicine StateLambda with kind 15 and calls HealthScreens.f. The branch with a selected medicine id passes that id, onBack and a StateLambda2 with kind 11 to HealthScreens.c. The fall-through passes onShowCard and a history-showing StateLambda with kind 17 to HealthScreens.i. From the arguments, g is the intake history, f is the medicine cabinet, c is the per-medicine day screen and i is the today screen. I'm naming them IntakeHistoryScreen, MedicineCabinetScreen, DayScreen and TodayScreen.

This is a pure rename. The arguments, the changed-flags integers (0, 0x1B0, 0xd80, 0x1B0), the d0/q group calls and the remembered slots all stay the same. I'm not touching the hashed tab comparison either. Wrapping the calls in new helpers would add indirection without making anything clearer, so renaming at the definition is the better choice.

The methods inside HealthScreens have to be renamed in the same change. Any other callers of g, f, c or i still need a look so nothing breaks at compile time. Nearby cleanups in HealthScreens, such as DialogTitle becoming DiaryDialogLambda, belong to the same naming pass. A test should pin down that each tab still renders the same screen, with history going to the history screen and a selected medicine going to the day screen.